The home screen has no say from the server about which pages may show a popup or a floating notice, or how often notices are polled. These settings are fixed in the app today. We want the station app to fetch this configuration from the backend when the home page loads, so operations can change popup placement and polling timing without shipping a new release.

MainPresenter already handles several backend calls for the home page. It caches the current employee through EmployeeCacheReader and asks which products are subscribed, and StationHomePageActivity triggers the product call on load. There is no call that gets the popup and floating-notice settings. So the pages that show them, and the notice poll interval, can't be changed from the server. I'll add a presenter method next to the others. It sends the fastball config request with an empty parameter map and, on success, passes the result to a config holder that keeps it for the rest of the app. The activity calls it right after getProductSubscribeList. That keeps the fetch in the same place and uses the same callback pattern, rather than having each popup page request its own config.

If the request fails or returns a null config, I do nothing. Whatever the holder had before, or its defaults, stays in effect, and nothing crashes. The holder's fill method and its readers probably still need to be written or checked. A test should confirm that fill runs only when success is true and config is non-null, and that a failed call leaves the earlier values in place.